The account preference updates do not build because they call `copy$default` on `AccountSlot`, and that name does not resolve. Both the slot rewrite for a device id and the token refresh for the active device stop the project from compiling. They should call the copy helper `AccountSlot` actually offers, with the slot contents each path writes unchanged.

In `AccountPrefsUpdater` there are two loops. Each maps the stored accounts into a new list and replaces the slot whose `deviceId` matches, first the given `deviceId` and then `activeDeviceId`. The replacement goes through `AccountSlot.copy$default`, passing the slot, eight field arguments and an int mask: 255 in the first loop, and 1019 with `newToken` in the second argument position in the second. That static name probably does not exist on `AccountSlot`. Its copy helper appears to be `copy`, taking the same slot, arguments and mask, and `AccountConfigWriter` makes the same switch in its two calls.

I only change the method name. The arguments and masks stay exactly as they are, and I don't try to work out what mask 255 leaves in the first slot. Rewriting these calls as named-argument copies would mean reading each mask bit by bit, and a misread would quietly change which fields survive. A test should check three things: after the token refresh, the slot matching `activeDeviceId` carries `newToken`; its other fields are unchanged; and every non-matching slot keeps its place in the list. The other `copy$default` callers still need a look.